A text field opens a separate editing screen, but whatever the user types there never comes back into the field, so the form keeps showing the old value. The field also no longer fits the shared row base class that other rows such as the menu and choice rows now use. Its painting, key and tap handling and show/hide hooks do not line up with that base. The field should paint and react like the other rows, and text confirmed in the editor should appear in it straight away.

Right now TextInput overrides a method named paint and defines onKey and onPointer. It also forwards visibility to its label through setShown and paints the label with paintAt. The Widget base now declares paint as final: it records the owner, updates focus, translates and clips, then calls the abstract paintItem. Key and tap input arrive through handleKey and handlePointer, and visibility changes go through setVisible. So I have to rename the field's methods to match. Once renamed, the label is painted through the same paint path, keeping owner and focus handling in one place. The key rule stays as it is: any positive key or -8 opens the editor, and any tap opens it too. The screen and display now come from DisplayManager instead of Navigator2.

The real bug is the missing return path. openEditor already passes the field itself to the editor screen as a collaborator, but nothing on the field receives the result. I'll have TextInput implement the text input listener interface and add textEntered, which sets the text and calls invalidate. A simple repaint would not be enough. The entered text can change how the field measures, so the owner needs to lay out again, and invalidate is what drops its layout when the owner is a TweetListScreen. setText may already do some of this, which I still need to check. The editor keeps receiving maxLength and flags, so the limit and input modes match.

The editor class that openEditor builds and the listener interface have to exist with a constructor matching this call, and other callers of the old names need a look. The class comment still mentions ResultsScreen and should be updated. A test should check three things. Confirming text in the editor makes getText return it and triggers a relayout. Key -8 and positive keys open the editor, while other negative keys do not. Showing and hiding the field passes visibility on to its label when there is one.